The icon-tinting helper has a misspelled method: `IconColorChanger.covertBitmapToDrawable` should be `convertBitmapToDrawable`. Every screen that tints its back button, album arrow or rounded frame corners calls it under the wrong name. This includes the multi-photo pickers, the story camera, the policies viewer and the tutorial. The typo is a small thing, but it spreads into each new caller, is hard to find when searching for "convert", and makes the helper look careless. I want the helper under its correct name and every caller using that name. The tinting itself, meaning colors, drawables and which views get them, should look exactly as it does today.

In MultiPhotosSelect1, the back button and the album arrow get their backgrounds by tinting a white drawable. `IconColorChanger.getBitmapByColor` is called with a color resolved from a resource, a context and a drawable, and the resulting bitmap goes to `covertBitmapToDrawable` to produce a Drawable for `setBackground`. The four corner views are handled the same way, tinted with `bgColor` so they blend into the page background. Both branches of the later theme switch repeat the pattern, one using `color_primary` and one using `white`. That makes nine calls in this file that go through the misspelled name.

The problem is only the name. The helper's behavior seems fine, but the identifier drops an "n". Because the name is public and static, it has been copied into every activity that needs a tinted icon. MultiPhotosSelect, StoryCamera, ViewPolicies and TutorialActivity all call it the same way. That is why the fix has to cover the whole project and cannot stop at this one file.

I can see two ways to do it. I could add a correctly spelled method next to the old one and deprecate the typo, letting callers migrate over time. Or I could rename the method and update every caller in the same change. The helper is internal to the app and there are no outside consumers. Keeping both names would leave two entry points for one operation, and the typo would keep getting copied from old code. So I'll rename it to `convertBitmapToDrawable` in IconColorChanger and switch every call site at the same time. The signature stays the same, taking a context and a bitmap and returning a drawable. Each call site therefore changes by exactly the method name. The `getBitmapByColor` arguments, the colors and the drawable resources stay as they are. Within this file, the first argument in the theme branches also stays `this` while `getBitmapByColor` gets `context`. I'll leave that untouched, because changing it would mix behavior into a rename.

The other callers are where I need to be careful. StoryCamera has several corner sets, including the upload corners, and MultiPhotosSelect has its own theme switch with more calls. I'll search the whole codebase for `covertBitmapToDrawable`, not just the activities I already know about, because adapters, fragments or dialogs probably call it too. I also need to check for reflection or string-based references to the old name. That seems unlikely, but it is worth a quick search. If any call is missed, the build fails rather than misbehaving at runtime, which is the useful property of doing a rename instead of keeping an alias.

Nothing else about how these screens run changes. The corners in this file still use `bgColor`. The back button still uses `color_primary` in the first theme branch and `white` in the second, and the album arrow follows the same pattern. The continue button and the layout backgrounds are not affected at all. The surrounding try/catch around `setBackgroundResource(bgColor)` also stays as it is.

For verification, the main check is that the project compiles and that no reference to the old name remains. Beyond that, a test on IconColorChanger should check that `convertBitmapToDrawable` returns a drawable wrapping the given bitmap, with the same dimensions, so the rename is tied to the behavior. A quick visual pass over both theme branches of the photo pickers, plus the story camera corners, should confirm that the icons and corners are tinted exactly as before.